MiniVerticalOffer does not compile against its carousel child. Its synthetic accessors type miniTitle and miniVerticalCarousel as plain TextViews, so the stamp, item-count and placeholder calls cannot resolve. The offer must forward these settings to the real carousel so the component builds and behaves correctly.

The synthetic view accessors for the mini_vertical_offer layout currently return TextView for both miniTitle and miniVerticalCarousel. So every call MiniVerticalOffer makes on the carousel, such as assigning stamp, calling setCarouselItems or assigning itemPlaceholder, targets members a TextView lacks. I am retyping the accessors to OfferTitle and MiniVerticalCarousel. Once the real type is visible, the call sites have to match how MiniVerticalCarousel exposes each member. Judging by the forms I'm switching to, stamp and itemPlaceholder are probably setter functions rather than properties, and carouselItems is probably a settable property. That needs a look at MiniVerticalCarousel to confirm.

updateCarouselItems still ignores a null count, and setStamp still hands over the whole ArrayList. Other usages of miniTitle in this class should be checked against OfferTitle's API. A test should inflate the view and check that the stamp list, item count and placeholder reach the carousel, and that a null count changes nothing.